The read-result and service-discovery classes call their identifier fields "address" and "name", but they actually hold a GATT service UUID and a characteristic UUID. In the discovery class, "services" actually holds characteristics. The connection code then checks `getAddress()` against UUID strings like 0000180a…, which is confusing to read. Please rename these fields so they say what they really carry. Behaviour should stay the same.

Advertisement currently stores `address`, `name` and a cloned `payload`. Its equals compares address, name and the payload array contents, and hashCode combines them. DeviceConnection's onCharacteristicsRead dispatches on `getAddress()` matched against the device-information and battery service UUIDs, which shows that the "address" is really a service UUID. Going by the companion class, "name" is probably the characteristic UUID. DeviceServices has the same mismatch: its `address` is a service UUID, and its `services` list is probably the service's characteristics, since the connection code only counts the battery service when that list is non-empty. The cause is naming, not logic, so I am renaming rather than adding wrapper types or new accessors that would leave the old misleading ones in place.

In Advertisement, `address` becomes `serviceUuid` and `name` becomes `characteristicUuid`. The constructor parameter order stays (service, characteristic, payload), so existing callers still compile, but I should still check that each one passes values in that order. equals and hashCode keep their structure, and the doc comment still warns that null UUIDs throw. `getAddress` becomes `getServiceUuid`, so every caller must move with it, including DeviceConnection and DeviceServices' `getServices`→`getCharacteristics`, and the comments there need updating too. Tests should pin down that equality and hash behaviour do not change: equal UUIDs plus equal payload arrays compare equal, and a caller mutating its own array afterwards does not affect the object.